After saving notification settings on the edit profile screen, the screen stays locked in the orientation it had while the save was running, so it no longer rotates with the device. Once the save answer arrives, the screen should rotate freely again.

When Save is tapped on the notification tab, the fragment's showProgressDialog locks the activity's requested orientation to portrait or landscape. When the answer arrives, hideProgressDialog only dismisses the dialog, so the lock stays on. The same show/hide pair appears in other list fragments, so they probably have the same leak. I'll have hideProgressDialog set the orientation back to SCREEN_ORIENTATION_UNSPECIFIED. Putting that in the one helper every answer path goes through is simpler than repeating it at each call site.

There are edge cases. A second Save before the first answer should dismiss the old dialog before making a new one. Answers that arrive after the screen is gone must return early when getActivity() is null, because hideProgressDialog now touches the activity. In the existing EditProfileActivityTest save flow, I'll add a check that once the "Notification Settings" alert shows, the activity's requested orientation is UNSPECIFIED.